The background picker returns only the grid position of the tapped image under "AddImageBG". That leaves the caller to guess which drawable it means, and it breaks if the grid order changes. The picker should return the actual drawable resource id of the chosen background.

Right now AddImageActivity stores the tapped cell's adapter position in selectedImage. When there is no interstitial to show, it puts that raw index into the result intent under "AddImageBG". The position only means something if the caller keeps its own copy of the background list in the same order as the grid. The adapter already keeps the drawables in grid order in the public static BACKGROUNDS array. So the fix is to look up BACKGROUNDS[selectedImage] at the point of return instead of handing back the index. Keeping the list in one place is simpler than mirroring it in the caller. I'll also update the class comment and the inline comment to say a drawable id comes back.

Whoever reads "AddImageBG" probably treated it as an index and needs a look so it uses the value directly as a resource id. The ad-dismiss path probably returns the result too, so it should be checked for the same change. selectedImage has to hold a valid position when Done fires. A tap that lands while the adapter position is NO_POSITION could pass -1. A test should check that tapping cell N returns BACKGROUNDS[N].